The capital management screen (SPCapitalManageActivity) no longer matches the shared base activity and library packages it depends on. It still imports the callback interfaces from the old `db` package and uses the old module list adapter. It also overrides the old SPBaseActivity lifecycle hooks (`afterViews`, `scaleLayout`) and calls the old loading helpers (`showLoading`, `hideLoading`), so it is out of step with the rest of the app. The screen should build against the current base class, callback package and capital-modules adapter. It should keep its current behaviour: the balance tip, the tappable module list, and the loading dialog with a failure toast.

Today this activity runs its layout sizing in `scaleLayout` and routes `@AfterViews` through `afterViews`. `initData` calls `UserApi.getFinanceCenter` between `showLoading` and `hideLoading`. On success it fills the balance tip and parses the "modules" JSON into a list of maps, which it shows in a RecyclerView through `ModuleAdapter`. Tapping a module reads the module's `androidJson`, resolves the activity class by name and starts it with the extras. On error it hides the loading indicator and shows the toast "请求失败".

The need comes from the surrounding code moving on. Other activities are being moved to `callback.ErrorCallback`/`callback.SuccessCallback` and to the hook names `initTitleBar`, `initViews` and `initListeners`. SelectShippingAddressActivity and the new SPOrderCouponListActivity already use these names, and they use `showLoadingDialog`/`dismissLoadingDialog` for the loading state. This screen still uses the old names, so it either fails to compile or its overrides stop being called. A stale `scaleLayout` would be the quiet failure: the back view would never get its size.

I'll make a direct rename rather than add shims in the base class that keep the old names alive. Shims would leave two hook naming schemes side by side, and the sibling activities already use only the new ones. The sizing code moves into `initViews` with no changes. The `@AfterViews` method becomes `initTitleBar` and still calls super. The adapter becomes `app.adapter.CapitalModulesAdapter`, whose listener is `OnModuleClickListener` with `onModuleClick(position, data)`. The click body stays as it is. I still need to check that the adapter's constructor takes the same (context, list, listener) arguments and that its listener hands back the same list of maps.

Edge cases stay as they are: a missing or malformed `androidJson`, or an unknown class name, is caught by the existing try/catch. The loading dialog must be dismissed on both the success and error paths. I should also check whether SPBaseActivity calls `initViews` before or after the AndroidAnnotations `@AfterViews` injection. `backView` has to be bound before the sizing call. Otherwise the move from `scaleLayout` could bring in a null view. The old `ModuleAdapter` in the `adapter` package may still be used elsewhere, so I'll leave it alone and only change the reference here.

For testing, a test should check that opening the screen shows and then dismisses the loading dialog. On a successful response the tip text should appear and one row per module should be listed. Tapping a row should start the activity named in its `androidJson`. On an error the dialog should close and the failure toast should appear. It's also worth checking that the back view still gets its scaled size, which proves the `initViews` hook really runs.